The pager adapters refer to support-library types through unclear single-letter names such as j, o and r. They also call transactions through a.a().b(). That makes them hard to read and easy to break. They should use the real support-library Fragment, FragmentManager and FragmentPagerAdapter names, and behavior should not change.

TransferPagerAdapter extends r, takes an o in its constructor and returns a j from getItem. Those names stand for the support pager base, the fragment manager and the fragment, but nobody can tell that from reading the code. The other adapters have the same problem: BaseTabPagerAdapter, MainPagerAdapter, LoginPagerAdapter, NewsPagerAdapter and TradePagerAdapter. MainPagerAdapter is the worst case, because its removal transaction reads fragmentManager.a().a(currentFragment).b(). I'm renaming everything in one pass: android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter for the imports, field types, array types, constructor parameters and return types. The transaction becomes beginTransaction().remove(...).commit().

This is meant only as a rename. I need to confirm the real names resolve to the same classes, and in particular that remove and commit are what a() and b() did. TransferPagerAdapter keeps extending the pager base directly, without a fragments array, so it still gets no onShow/onHide. Other files that reference these adapters' getFragment or getCurrentFragment types probably need the same update. The tests should check that each adapter builds, that getItem returns the expected fragments, and that MainPagerAdapter still removes the current fragment before notifyDataSetChanged.